The log-upload service interface marks its request with short, unclear annotations imported from i.H (e_2, k, o, c). Nobody can tell from reading it how sendLog is sent. It should read as the form-encoded POST to "sendlog" that it is, in line with the other service interfaces.

Right now SendLogService.sendLog carries @e_2, @k("Accept: application/json"), @o("sendlog"), and its parameter is tagged @c("logs_list"). All of these are imported from the i.H package. Annotations from the same unclear set turn up on AuthenticateService, NLPService, VersionCodeCheckRService and AILabTTSService. The string arguments and the way they are used line up with Retrofit's FormUrlEncoded, Headers, POST and Field. So I'm mapping them one-to-one and importing them from retrofit2.http. This is a rename only. The path, the Accept header, the field name and the ResponseBody return type all stay exactly as they are.

Keeping a typealias layer in i.H would leave the confusion in place, so I'd rather put the real annotations directly on each interface. The i.H package probably becomes unused once every service is switched over, and that still needs a look. A useful test would build the service with a Retrofit MockWebServer, call sendLog, and assert three things: the request is a POST to sendlog, it has a form-urlencoded body containing logs_list, and it sends Accept: application/json.